TeamUtils passes raw numeric resource IDs to StringResources.getString to produce the short win, draw and loss labels. These literals hide which string is meant. They also break silently whenever resources are regenerated and the IDs shift. The code should refer to these strings by their symbolic resource names.

In TeamUtils, the block that compares home_result_int with away_result_int chooses one of three short result labels. It calls StringResources.getString with hard-coded integers: 2131821233 for a home win, 2131821213 for equal scores and 2131821217 otherwise. Those numbers are build-time IDs. Nothing in the source ties them to a name, and any change in resource ordering can make them point at unrelated strings without a compile error. The same literals turn up in CoreMatchItem's h2h result text, so the two places share one fragile assumption.

I'll import the app's R class and use R.string.short_win, short_draw and short_loss. The comparison logic and its three branches stay exactly as they are. I considered adding local constants for the IDs, but that would only move the magic numbers somewhere else. The generated R fields are the real source of truth. The same substitution belongs in the other files that use literal IDs. A test should check that each score ordering produces the matching localized label.